The favourite-news screen spells out the database file name ("application.sqlite3") and the table name ("posts") as literals. It uses them when importing a database file and when building the queries that page through saved posts. The same names also exist in the shared database helper, so the two copies can drift apart. If either name changes in the helper, this screen silently reads or overwrites the wrong file or queries a missing table. The fragment should take these names from the helper so there is a single source of truth.

The fragment hardcodes two names in three places. The import path in the activity-result handler resolves the database with getDatabasePath("application.sqlite3"). getQueryCondition builds a ROWID subselect against the literal "posts". Both branches of transformQuery concatenate "posts" as the table being selected from. The helper the fragment already holds as dataBaseHelper probably defines the canonical values, DATABASE_NAME and posts, and uses them to create the schema. Any rename there would leave this fragment pointing at a nonexistent file or table.

I'll replace each literal with the helper's field rather than add local constants in the fragment. Local constants would just be a second copy that can fall out of sync. I'm assuming DATABASE_NAME and posts are accessible and hold exactly "application.sqlite3" and "posts". I still need to check that. If they are static, reaching them through the instance works but could be written as class access. Either way the generated SQL should come out byte-for-byte the same as today, including the WHERE ROWID comparison direction, the nested subquery in the non-_end branch, and the LIMIT suffix. The import still copies over the same file path. I should also grep this file for any other stray "posts" or file-name literals that this cleanup misses.

A test should pin the exact SQL strings that transformQuery produces for both _end values, with and without a last_id and with a zero count. It should compare them against the previous output. It should also check that the file path resolved for import equals the helper's database path.